When a theme package is installed while the theme mix dialog is open, the new theme should show up in the dialog's theme list right away. Today this fails when that install is the first theme package handled since the app started: the package event arrives, but the list keeps its old entries, and the user has to close and reopen the dialog to pick the new theme. The list should grow by one entry, and the new theme should sit in the same place it would have if the themes had been scanned earlier.

In ThemeScanner.addPackage, when themeIndex is still null the method first calls getThemes() to build the index. That scan runs after the package is already installed, so it finds the new theme and puts it into themeIndex and launcherThemes. The method then reaches the check that skips the built-in package and packages already indexed, and returns false. To the caller the new theme looks like nothing happened, so the open theme mix dialog is probably never told to refresh its themeAdapter. After any earlier scan the same install works, because the package is not in the index yet.

The cleanest fix is inside addPackage. Right after that first getThemes() call, I take the package back out: remove it from themeIndex and drop the returned entry from launcherThemes. Then the normal add path runs just as it does after an earlier scan. It returns true, and the theme lands wherever that path normally puts it. I could instead have the caller compare the list before and after, or skip the first scan's result. But either way there would be two ways for a theme to enter the list, and their order could differ. Undoing the scan's entry keeps one path.

Edge cases. If the package is not a theme, themeIndex.remove returns null and launcherThemes.remove(null) should change nothing. A null packageName works the same way, and the later null check still rejects it. The built-in package needs a look: if the first scan keys it in themeIndex, removing it here and then skipping it below could drop it from launcherThemes. I need to confirm how the built-in theme is indexed before relying on this.

The test has to pin down the first-install case exactly. It sets up LauncherSceneActivity and waits until the workspace has screens and the data manager's pending flag is set, because package events are handled only after the first app load. It then attaches the theme mix through ThemeMixNotificationReceiver, shows the dialog for ThemeMixItem.dock, and checks that themeAdapter holds 2 entries. Next it installs THEME and sends ACTION_PACKAGE_ADDED, idling until the count changes or the loop runs out. It then asserts 3 entries and that the item at position 1 is a Theme whose package name is THEME. That asserts both that the new theme is listed and where it appears.